The utility pair type in com.bytedance.pangle.util is called Pair2. The trailing "2" has no meaning: there is no other Pair in that package that it needs to be told apart from, so readers of scanLibEntries and the zip patching code are left wondering what it means. Give it a plain name across the codebase, with behaviour unchanged, and keep the native library extractor tests compiling and passing.

Pair2 is a small immutable holder with public final fields first and second and a two-argument constructor. NativeLibExtractor.scanLibEntries returns it as a Boolean plus a map of ABI to zip entries. It returns false with the map on an IOException. ResourceIdPatcher.readLocalEntry returns it as a data offset and a byte copy. The suffix reads like a leftover, much like ZipEntry2, which is getting a descriptive name in the same sweep. I'm renaming the class to Pair in place rather than switching to android.util.Pair. That keeps the field and constructor shape identical and avoids pulling an Android framework type into code that these JVM unit tests exercise directly.

Every import and every use of the class has to move: the extractor, the resource patcher, this test, and probably a few more callers I still need to search for. The test code itself stays as it is apart from the type name. It already pins down that a full APK scans as supported, with exactly the three ABI keys. It also pins down that an unreadable file gives false with an empty map and no lib entries. If it compiles against Pair and stays green, the rename has changed nothing in behaviour.